The OpenLv2 view model still calls the old helper names: MapBuilder2, UriReader.read, UserSession.token() and UserSession.userId(). The rest of the codebase is moving to one set of names for the map builder, the URI stream opener and the session getters. This file needs to follow that, so the project builds against the unified helpers and the LV2 upload and process requests keep sending the same token, userId and file bytes as before.

Right now OpenLv2ViewModel builds the multipart upload with a token from UserSession.token(). It reads the picked image inside a coroutine launched on ViewModelScopeProvider's scope, using UriReader.read(uri)?.readBytes(), and it skips posting when that read returns null. getProcess builds its parameters with MapBuilder2.mapOf and UserSession.userId(). Other view models and presenters are being moved to MapBuilder, UriStreamOpener.open, UserSession.getToken() and UserSession.getUserId(). For example, OpenLv3ViewModel switches from FileStreamOpener to UriStreamOpener.open, and SecurityViewModel moves from MapBuilder2 to MapBuilder. This file has to move with them or it probably stops compiling once the old names go away.

This is a rename and nothing more. The token is still read on the calling thread before launch. The null check on the bytes stays. The body still spans the whole array. getProcess keeps apiVersion 2, step "5", and binding without withLoading. I only swap the import lines and call sites, keeping the mapOf form here rather than switching to the build/PairFactory style other files use, so the request shapes don't change. I should still check that UriStreamOpener.open returns a nullable stream like UriReader.read did, so the ?.readBytes() chain and the skip-on-null path behave the same. A test should check that the upload form carries the session token as the "token" part, that a null stream posts nothing, and that getProcess sends the current userId alongside apiVersion 2 and step "5".